The game plot fragment, like the other game, rank and menu screens, still binds its views with the ButterKnife `@Bind` annotation. That annotation no longer exists in current ButterKnife releases, so the screen will not compile once the library is upgraded along with the AndroidX migration. The view bindings need to keep working after the upgrade.

GamePlotFragment declares six view fields (tvOpen, tvContent, tvPlotName, imPlayVideo, imPlayAudio and the WebView wb), each annotated with `butterknife.Bind`. Newer ButterKnife versions replaced that field annotation with `BindView`. `OnClick` keeps its name, so that import can stay. The same rename is being applied across the other fragments and activities, such as GameExploreFragment, GameFactFragment, GameVoteFragment, RankActivity and MenuActivity, and some of them also move their support-library imports to androidx. Mixing old and new annotations would not compile, so every `@Bind` in the project has to go.

The fix is purely mechanical. Each field keeps its type and its R.id, and only the annotation name and import change. I am not switching to view binding or findViewById, because that would be a much larger rewrite. The rest still needs a look: whether BaseFragment calls `ButterKnife.bind` and stores the returned Unbinder, since `ButterKnife.unbind` was removed too, and whether the Gradle dependency and annotation processor are updated. A build plus opening the plot screen should confirm the fields are non-null.